Several runnables and helpers read a static weak map field, such as ViewContentCompat.viewMap, into a local variable that is never used. They do this just before posting or invalidating on a view. These dead reads add clutter, unused imports and compiler warnings. They should go, with behaviour unchanged.

In PopupRunnable's default branch, the code assigns ViewContentCompat.viewMap to a local WeakHashMap before checking whether dropDownList is attached and comparing its child count against maxExpandItems. Nothing reads that local afterward, and the java.util.WeakHashMap import exists only for it. The same pattern appears in RecyclerLayoutScheduler, ViewFlinger, RecyclerRunnable, MenuPopupBase, TypefaceApplier (viewTags) and ListScrollAnimator (ViewHelper.viewMap). I'm cleaning all of them together so the pattern doesn't linger. Dropping the local is cleaner than suppressing warnings or turning the read into a bare field access, which would still mean nothing.

One edge case: touching the static field could trigger class initialization of ViewContentCompat or ViewHelper. Removing it might shift when that happens, but other users of those classes probably initialize them anyway, so it still needs a quick look. Tests should confirm that the popup re-show condition and the post/postOnAnimation calls behave as before.